Date helpers for start and end of day are named inconsistently. Callers reach them through getStartOfDay/getEndOfDay in one place, beginningOfDay/endOfDay in another, and DateUtils.getBeginningOfDay/getEndOfDay underneath. I want one consistent naming so callers stop guessing which variant exists.

Right now the Date extensions beginningOfDay() and endOfDay() delegate to DateUtils.getBeginningOfDay and DateUtils.getEndOfDay. Meanwhile the string formatting helpers formatStartOfDay and formatEndOfDay call parseDate().getStartOfDay() and getEndOfDay(), a parallel pair of names for the same idea. The DateUtils methods are being renamed to startOfDayOf and endOfDay, so the extensions need to point at those. I'm keeping beginningOfDay() and endOfDay() as the single extension pair and moving the string helpers onto them rather than keeping the get-prefixed variants alive.

This is a pure rename. The underlying calculation should not change, so boundary times (midnight, 23:59:59.999) must come out exactly as before. Other callers of the old names probably exist elsewhere and still need a look. A test should check that formatStartOfDay and formatEndOfDay still produce the same strings for a known date.